The tarot divination row in the room chat screen no longer builds. The shared chat view holder it extends has renamed its bind hook and its rich-text helpers, and string lookup has moved from ResourceUtils to StringResolver. The tarot holder still uses the old names. It also relies on result-card views and a result-display helper that it does not declare itself, and those references probably no longer resolve. The row should compile again and behave as before: the same welcome sentence, and the same result card with the reader's nickname and question. Recycled rows must still start with the card hidden.

The tarot holder currently overrides bindData. On every bind it hides mClContent, clears mUserId and calls ptvContent.clean(). For a divinationResult message it builds a sentence with addText, appendSpace and setUserIcon, using phrases from ResourceUtils.getString, and ends with addNickname on the target user. If the message carries localDivinationResult, it calls setDivinationResult with the nickname and question. Sibling holders such as HiSongMsgVH and EffectiveBossEnterViewHolder now override onItemAt. They use picText, bindSender, addSpace, addColoredText and StringResolver, so the base class has clearly moved on and this holder is out of step.

The main job is to carry the holder over to the new names: onItemAt instead of bindData, picText instead of ptvContent, bindSender instead of setUserIcon, addSpace instead of appendSpace, and StringResolver.getString instead of ResourceUtils.getString. This is a one-for-one rename, so the order of pieces in the sentence and the trailing comma after the join-room phrase stay exactly as they are.

The less obvious part is the card. mClContent and setDivinationResult are used here but not declared in this class. They probably came from somewhere that no longer provides them, either the old base class or generated view bindings. One option is to push them up into BaseChatViewHolder. I don't want to do that, because only this row has a result card. Instead I will look up clContent, bt_view_fortune, tv_user_nickname and tv_tarot_ask_content in item_tarot_msg once, with findViewById in field initializers. A small private setDivinationResult will then fill in the nickname and question and make the card visible. The rest of the bind path keeps calling it unchanged.

For edge cases: the nickname and question can both be null, so each falls back to an empty string rather than showing "null". Visibility only needs to be set to VISIBLE in that helper, because onItemAt still sets GONE at the start of every bind. A recycled row for a message without a local result therefore keeps the card hidden. The button field needs to match whatever the existing click wiring expects. I still need to check that the tap path, which reports the poster-open event, uses it and mUserId the same way as before. Other holders and the exception-reporting dialog are being moved to StringResolver in the same sweep. I should also check that nothing else in the project still calls bindData on this holder.

A test should bind a divinationResult message that has a local result. It should check that the card is visible and that the nickname and question text views hold the passed values. It should then rebind the same holder with a message of another type and check that the card is GONE and picText has been cleared. A further case should pass null nickname and question and expect empty strings.